When a notification is opened and its payload arrives only in the intent's data URI, with no extras, the welcome screen never receives the page to jump to. The click is also never shown in the message view, and this screen stays open. The jump target should carry through in every case, the parsed content should be displayed, and the screen should close after handing off.

In the click handler, `jpText` is parsed from the notification payload. The payload can come from the data URI as well as from extras. Today `JumpPage` is attached only inside the branch where `getIntent().getExtras()` is non-null, so a URI-only open sends WelcomeActivity nothing. That is the cause. The fix is an else branch that calls `intent.putExtra("JumpPage", jpText)` when `jpText` is non-empty. I considered always building a new Bundle and merging into it, but the existing branch already forwards all incoming extras, so the smallest correct change is the fallback. Empty `jpText` should still add nothing. The comment needs updating to match.

Two other gaps come with this. The assembled `sb` text never reaches `messageView`, so I set it before starting the activity. The trampoline activity also lingers in the back stack, so I call `finish()` after `reportNotificationOpened`. Note that `finish()` sits inside the try, so it is skipped when a JSONException is thrown. A test should pin down that a URI-only intent with a non-empty jump target yields an intent to WelcomeActivity that contains `JumpPage`. A second case should confirm that an intent with extras still forwards them all.